Two ad bugs need fixing. When an AdMob interstitial is loaded but fails to show, the user's tap goes nowhere and the next screen never opens. Each banner load also stacks another AdView in the banner container and leaves the old ones alive. Navigation should always continue, and only one banner should exist at a time.

In the AdMob branch of the banner code, every call builds a fresh AdView and adds it to bannerContainer. Nothing releases the previous adView, and nothing clears what the container already holds, so banners pile up. I'll call destroy() on the old adView when there is one, and call removeAllViews() on the container before adding the new view. Clearing the container also drops any other child it held, which is probably the intent, since it should hold only the banner. Hiding or reusing the old view would still leave it loading ads in the background.

For the interstitial, onAdFailedToShowFullScreenContent only sets interstitialAd to null, so the intent is never started. It should start it there too. A test should give AdManager a cached interstitial whose show() does nothing. It calls showAdThenStart until the callback is registered, checks that nothing has started yet, then fires the failure callback and expects WallpaperDetailActivity to start.